When a comment is posted with a GIF picked from the device, not all of the GIF's kept frames reach storage. If the server's answer to one frame's upload is not valid JSON, or a frame's upload fails, the rest of that GIF's frames are never sent. A small GIF can also be treated as oversized and reduced to a single still image. Every kept frame of a comment's GIF should be uploaded, even when one frame's reply is odd or one frame fails, so that comments show the animation the user chose.

The frame chain is driven by CommentUploadCallback. After each frame, handleResult reads the server callback body. If the reply has a Status other than 201 and frames remain, it sends the next frame. A 201 or a missing Status ends the chain, which is intended. The trouble is the other two paths. A JSONException is only printed, and handleError has an empty body. So one frame whose callback answer is not JSON, or one frame that fails outright, silently drops every later frame of that GIF.

The fix that fits the existing structure is to make a failed frame skippable. handleError should move on: if index has not reached list.size(), it calls uploader.uploadPage with the current index, page and list, just as a successful reply does. The JSONException branch in handleResult can then call handleError(request, null, null), because an unparsable reply is no different from a failure for the chain's purposes. I would rather route both through one method than copy the "next frame" call into the catch block, because then there is only one place that decides whether frames remain. The bound check matters: when index equals list.size() the chain must end, or it would try to upload past the last frame. A 201 or a missing Status still stops the chain, and I leave that alone. handleError must not touch the passed exceptions, because the JSON path sends nulls.

There is a second reason a GIF's frames might never go up. In CardCommentPublishMethod the doInBackground loop takes FileUtils.getFileSize(mImgPath) and compares the rounded value against 5 for GIFs and 1 for other images. The comments call these size limits, and they are clearly meant as megabytes. getFileSize probably returns bytes, so nearly every GIF would count as "over 5" and be replaced by its first frame saved as a jpg. That would leave nothing to animate and no frames to chain. I'll convert the value with FileUtils.getFileSizeByUnit(..., FileSizeUtil.UNIT_MB) before rounding, and reword both comments to say MB. The thresholds themselves stay as they are.

The test has to drive the real path, from the card detail screen through the picture button and the app grid into MultiImageSelectorActivity. It picks the first picture, returns the selector's result to the card, types text and taps send. For the picker to find a GIF, I'll register a MediaStore content provider, extending the pictures provider from the square tests, that returns one row: a path and "image/gif". I'll write the GIF itself with ImageIO as 21 tiny 8×8 frames. That keeps it far below 5 MB, so it stays a GIF, and it has enough frames that two are kept.

The server side needs canned answers. The first is the plaza work info, then STS credentials. The write_comment reply has to carry an endpoint on the local server's port, so it is written after the server starts. The two PlazaComment callback replies differ: one is {"Status":200} and the other is the bare text "OK", which is not JSON. The bare "OK" is meant for the first kept frame, so that the unparsable-reply path is what the test exercises.

The assertion should pin down that the second kept frame actually arrives. The test checks that the server holds an object whose key begins with "/plaza/comment/990_1_2.", using the comment id 990 from the write_comment reply. Before the fix that key would never appear, because the chain would stop at the first frame's "OK". Sign-in, wifi and logout in a finally block follow the other tests in this class. I'll also update the class's summary to mention the GIF case.